The header-client factory calls its dependency provider and its null-check helper through single-letter methods, so readers cannot tell what either call does. The calls should use descriptive names while behaving exactly as now, keeping the dependency wiring easy to follow.

Today provideHeaderClient gets the HeaderInterceptor by calling b() on the provider and hands it to proxyProvideHeaderClient. That method passes the module's provideHeaderClient result, with the "Cannot return null from a non-@Nullable @Provides method" message, to d.a.d_2.a. Neither name says whether it fetches, checks or wraps. The provider and helper methods are getting readable names, get and checkNotNull, so every caller has to switch with them or the build breaks. I prefer renaming the call sites to keeping the old letters as aliases. Aliases would leave two entry points and keep the unclear form alive.

The sibling factories (Gson, Config, OkHttpClient, Cache, HeaderInterceptor, TaskLauncher, Helpers, Application) and AppComponentImpl.initialize need the same treatment. Some d.a.a_2.a wrappers there, such as the TaskLauncher one, still need a look. Behaviour should not move. A test should check two things: a null from provideHeaderClient still throws with that exact message, and a non-null client comes back as the same instance, built with the interceptor the provider returns.